The Netero client input handler picks which technique to send with bare integers: 0 for the palm strike, 1 and 2 for the use-key techniques, 3 for shift-attack, and 4 for Shift+V while active. The reach rule ("every technique except 0 reaches 3 blocks further") also compares against a literal 0. Nothing in this class ties these numbers to the server's technique meanings, so a mismatch or reorder would go unnoticed. The client should name each technique it sends in a way shared with the server logic, with the same behaviour as today. The other character clients are getting the same cleanup.

Today the NeteroClient tick handler sends four kinds of input. Shift+V while active sends 4, and otherwise V goes to the generic HatsuKey packet. Use sends 2 with shift and 1 without. A shift-attack sends 3 and returns early, so technique 0 is skipped that tick. A fresh attack click, or a held attack on even ticks, sends 0. Inside send, the reach is NeteroAbilities.reach(r) plus 3 for any tech other than 0. The server side in NeteroAbilities has to read these same numbers, and nothing here links them. The same kind of cleanup is happening in the Kilua, Gon and Kuroro clients, each using named action constants.

I'll put the constants on NeteroAbilities, because the client already calls into it for rank, eye and reach, and it is probably where the server resolves techniques. The names I have in mind are TECH_PALM, TECH_FIRST, TECH_THIRD, TECH_99 and TECH_ZERO. They follow the technique names, not the slot numbers, so a reader can tell what is sent without a lookup. I'm choosing plain int constants over an enum because send and the packet still carry an int, and an enum would mean changing the wire format as well. The values must stay exactly 0, 1, 2, 3 and 4. Any server-side switch on those numbers should also move to the constants, and that still needs a check.

The reach test in send now compares against TECH_PALM, so only the palm strike skips the 3-block bonus, as before. Nothing about timing changes: the tickCount parity gate, the early return on shift-attack, and draining of queued clicks all stay the same. A test should confirm the constant values match what the server expects, and that the palm reach is reach(r) while every other technique gets reach(r) plus 3.